When a user taps the guard-role bubble entry in the fans ranking list, the bubble selection page can open with a broken or garbled game name, or with wrong parameters. This happens when the game name contains spaces, Chinese characters, "&", "#" or similar characters. The page should always receive the exact game name.

In FansRankItemFragment, the click handler builds bubbleUrl by joining the bubbleSelectPage base with gameId, gameName, tab=4 and a13htb=1. It pastes getRoleGuardBubble().getRole().getGameName() into the query string exactly as it is. Game names are free text. A name with "&" or "=" splits into extra parameters, a "#" cuts the query off into a fragment, and spaces or non-ASCII characters can break parsing or turn into garbage once the URL reaches CommonUtil.openUrl. The fix is to percent-encode that one value.

Android's Uri.encode is already available and encodes everything outside the unreserved set, so "&", "=", "#", spaces and multibyte UTF-8 are all handled. I'll import android.net.Uri and wrap only gameName. gameId is probably numeric, so I leave it alone. Uri.encode returns null for a null input, so a missing name would probably still become the text "null", as it does today. A test should open a game name such as "A&B #1 测试" and check that the page decodes exactly that string while tab and a13htb are unchanged.